In the room inbox chat screen, loading of older message history is broken. Scrolling settles and a history load fires whenever any item is fully visible, not only when the user reaches the top. The older messages also land at the bottom of the conversation instead of above the existing ones. Separately, updates for incoming, read and delivered messages change the shared message list from the callback thread, which can crash or corrupt the RecyclerView. A failed send gives the user no feedback at all. The chat should page older history correctly, apply updates safely, and tell the user when something fails.

Right now the scroll listener on the RecyclerView reacts to SCROLL_STATE_IDLE. It takes findFirstCompletelyVisibleItemPosition and calls getHistoricalMessages whenever the index is anywhere between -1 and list.size(). So every time scrolling stops mid-conversation, a history query runs with the first message's id as the anchor. The intent is clearly to page in older messages when the user reaches the top. I'll tighten the condition so it only fires when index is 0. The existing `index < list.size()` check then only guards the case where the list is empty, and that case can't report index 0 anyway. It's harmless, so I'll leave it.

getHistoricalMessages currently appends with list.addAll(tmpList) and notifies from lastSize onward. Messages fetched from before the first message's id are older, so they belong at the front. I'll insert at position 0 and notify the range starting at 0, with length list.size() - lastSize. That length doesn't change, so an empty result still notifies a zero-length range, which is fine. I'll update the method's comment so it describes inserting before the current items, positions 0 to 9 in the 20/10 example. Whether the DB query returns older messages in ascending order still needs a look in AgoraPrivateChatHelper.getMessagesFromDb. If it doesn't, the prepended block would come out reversed.

The bigger problem is threading. onMessageReceived, onMessageRead and onMessageDelivered are SDK callbacks that probably arrive off the main thread. Today they mutate list directly on that thread and only post the adapter notification to the main looper. onMessageReceived also calls binding.rv.smoothScrollToPosition straight from the callback thread. That leaves a window where the RecyclerView lays out with a list that has already changed, but without the matching notification. That is the classic "inconsistency detected" crash. It can also race with getHistoricalMessages, which runs on the main thread from the scroll listener. Wrapping only the notifications isn't enough. The whole mutation, the notification and the scroll each need to happen together in one posted runnable, so `from` is computed from the list as it actually is at insertion time. For read and delivered, I'll move the entire nested loop into a single post and call notifyItemChanged(i) directly. That also removes the finalI captures. Indices are then resolved against the list as it is when the loop runs, rather than at callback time. A history prepend in between would otherwise shift every row.

The alternative would be a synchronized list or a lock around list. That still wouldn't make RecyclerView happy, because the adapter must see changes on the thread it lives on. Posting everything to the main looper is simpler and matches the pattern already in use here.

The send callback's onError only logs today. I'll post a short toast using the existing something_went_wrong_try_later string through Constants.showToastShort. It has to be posted to the main looper because the callback thread probably isn't the UI thread. One edge case: ctx could be stale if the fragment is detached by the time the runnable runs. That is worth keeping in mind but is out of scope here.

Tests should pin down these behaviours. A history load triggers only when the first completely visible position is 0, not at other positions. Fetched messages appear above the existing ones, and the adapter is notified from 0 with the right count. Received, read and delivered updates invoked from a background thread leave the list unchanged until the main looper runs, then apply with consistent notifications. The toast appears on send error.